The app's start-up background work is named after things it does not do. The two start-up calls and their fields say "sync" and "reminder check", but task 1 is an update check and task 18 is a data upload. We want names and comments that match the real work, so the launch flow can be read without misleading anyone.

Right now StartActivity calls startSync in onCreate. On the normal path, with no version change, it calls startReminderCheck before going to HomeActivity. In MoneyClipApplication these start OperationTask with code 1 and code 18, held in syncTask and reminderTask. Going by what the tasks do, code 1 is an update check, and code 18, which only runs when isPlog is set and uses a plogDay-based limit, is a data upload. The wrong names also make the comment about skipping work after a version change misleading.

This is a pure rename with no change in behaviour. I rename both methods and both fields, update the class doc and the StartActivity comment, and keep the network check, the cancel-and-replace for code 1, and the isPlog gate as they are. The "start_sync_act" extra and syncOnStart are a separate flag, so I leave them alone. Any other callers of the old method names still need a look. A test should confirm that code 1 still starts on launch, code 18 starts only when updateVersion is false, and both fields are cleared in onSuccess and on the other completion path.